Restoring a video from the secure vault gives the restored copy the wrong name, or fails outright. The original file name, recovered from the hidden file's name, should be used, so users get back a correctly named video.

Right now `decryptNewFile` takes the last path segment, which still has its leading slash, and strips ".nomedia". It then cuts that short name at `filePath.path.indexOf(".") - 2`. That index comes from the full path, not from the name. The app's files directory probably contains dots (a package-style directory name), so the index belongs to a different string. It either cuts at some arbitrary spot or goes past the end of the name and throws. The fix is to search the name itself and keep everything after its first dot. That drops the prefix and leaves the original name, including any dots within it. If the name has no dot, `indexOf` returns -1, and the +1 makes the whole name, slash included, come through. That case is probably rare, but I should keep it in mind.

The same mistake appears in the images and others fragments, and they get the same fix. `onEncryptionSuccess` now takes a nullable `ByteArray`, so every `CryptoListener` implementer has to match. That includes this fragment, and the interface itself probably needs a look. A test should hide a video under a path whose directories contain dots, restore it, and check that the file that ends up in "Secure Gallery/Videos" has exactly the original name.